In the HTML file-list loader, two local names in the per-file parsing block say the wrong thing. `types` holds only the three-character extension. `upperCaseTypes` holds the whole file name in upper case, which even needs a comment to warn readers about it. Anyone changing the THM/JPG/LRV/MP4/MOV classification or the "_THM." thumbnail check is likely to misread what is being tested. The names should describe their contents, with parsing, grouping and classification behaviour left exactly as it is. Sibling loaders are getting the same readability cleanup.

Right now the loop takes the first eight characters of `name` as the group key. It stores the last three characters in `types` and an upper-cased copy of the entire name in `upperCaseTypes`. Every suffix test runs against that upper-cased name: the "THM" test sets the thumbnail URL, the "JPG" and video tests set the type, and the "_THM." pattern sends the entry to the small-file URL. Otherwise the entry gets the big-file URL, size, and `setExtendName(types)`. The names are the only problem. `upperCaseTypes` suggests an upper-cased extension, so a reader might think `.*_THM\\..*` can never match. The existing comment says "Despite its name" only to work around that.

I'll rename `types` to `extension` and `upperCaseTypes` to `upperCaseName`, and cut the comment down to what is still useful, namely that the whole name is upper-cased so the suffix tests can see the "_THM." marker. I considered actually upper-casing just the extension, but that would break the "_THM." check, which needs the full name. So this is a rename only, and the `matches` calls, the `Locale.getDefault()` upper-casing, and `setExtendName` receiving the raw-case three-character suffix all stay as they are. I'm leaving the misspelled `setSamllFileUrl` alone, because it belongs to HTMLFile and renaming it would spread into other files.

Since behaviour doesn't change, a test should pin down the classification: a .JPG gets type 1, .LRV/.MP4/.MOV get type 0, a .THM sets the thumb URL, a name containing "_THM." sets the small-file URL, and the extend name keeps its original case (for example "mp4" stays lower-case).